The singleton repository in app.http.repository is called Repository2. That name says nothing about its role: it holds the master device state and issues user and device requests. It should get a descriptive name so that callers like the device-info mappers read clearly.

DeviceUpdateMapper takes a Boolean trigger and checks that DeviceInfoViewModel's deviceId is non-null. It then asks the Repository2 singleton, through fetchLiveData$default, for LiveData that runs UnbindDeviceCoroutine. Other callers lean on the same singleton for masterDeviceLiveData and for requests like clearing messages, listing calendar entries and updating user info. Given that, a name like UserManager fits its actual job, and a numbered "2" suffix does not. I rename the class itself rather than adding an alias or wrapper. Keeping both names would leave two ways to reach one singleton, and every call site would still need to be brought in line.

In this mapper only the import, the local variable's type, the INSTANCE reference and the static fetchLiveData$default call change. The local variable keeps the name repository2, and the deviceId null check and the request behaviour stay as they are. The sibling mappers and functions need the same edit, including CurrentDeviceFunction, which calls fetchLiveData directly. Any remaining reference to Repository2 anywhere would break the build, so a project-wide search is needed. A test should confirm that unbinding still produces the same request for a given deviceId.